Changing the password currently sends the token, old password and new password in the query string of a GET request to the FixPassword endpoint. Those values should go in a POST body instead, the same way Modify and Suggest already work, so passwords stay out of URLs.

Right now Fix_Password in ConstantUtil ends with "?". The password screen appends Token, OldPassword and Password to it, URL-encoding each value with URLEncoder, and fetches the result through JsonUtil.getJSONArray. The other write endpoints (User_Modify, User_WeiBoBindShow, User_Suggest) are bare paths with no trailing "?", and they post through UrlInterfaceUtil. The comment above the user block lists exactly those as POST addresses. So I drop the "?" from Fix_Password and add it to that comment, which keeps the constant's form consistent with how it is used.

The caller in FixPasswordActivity then has to put the three fields into a map and call UrlInterfaceUtil.doPost with no file. That makes the manual encodeParam helper unnecessary. I'll also show the error toast in the catch block instead of swallowing the exception. Other code that still builds a query on Fix_Password probably needs checking. A test should confirm that the request goes to the bare path with the three fields in the POST body.